The dimension-counting loop in the spread F7 member-setting plugin builds the same F7 key twice and checks property existence twice. This makes the rule hard to read and the comment misleading. Dimensions without a property should plainly count neither toward sizes nor as unselected.

Right now each `MembSettingBaseDetail` gets its key from `sugarF7Key` twice. Once it becomes `propKey` and the loop `continue`s when the data entity type has no such property. After that it bumps `rowdimSize` or `coldimSize` and sets `isRow`. Then the same key is rebuilt as `f7Key`, and `containsKey` is checked again before the null-value test that counts unselected dimensions. The second check can never fail, and the comment says only that skipped dimensions aren't counted as unselected, which hides that they are also left out of the sizes.

I plan to keep one key, `f7Key`, and move the row/column size increments and the `isRow` assignment inside the existing `containsKey` branch. I'll also update the comment to say such dimensions count neither in the size nor as unselected. The counts should come out the same. One thing still needs a look: dropping the `continue` means any statement after that `if` in the loop body would now run for dimensions with no property. A test should cover a mix of row and column dimensions, some without properties, and check that the sizes and unselected counts are unchanged.